When a child opens an allowed third-party app from the study center and that app moves from its first screen to a second one, Android reports the first screen as paused and stopped while the second is resumed. Nothing in the sync tests checks how the usage session behaves in this situation. If the stop of the first screen were read as the app closing, the child's time in that app would be cut short and reported wrong. We want a test showing that the session lasts through the screen change and ends only once the last screen of the app closes.

The existing sync test starts MainActivity and DeviceTaskService, lets StudyCenterAppMonitor run, and checks what gets uploaded. It never feeds the monitor a realistic sequence of activity events within one allowed app. ThirdPartyAppSessionService decides when a session for a package starts and ends. Whether a stop event for a single activity can end the whole package's session is exactly what a multi-screen app would expose. No production code changes here, so this is a regression test that fixes the expected behaviour in place.

I want the test to go through the same path the real device uses, so I drive it from usage events rather than calling the session service directly. Robolectric's ShadowUsageStatsManager lets me add events with EventBuilder, setting the package, the class, the timestamp and the event type. A small local helper keeps each screen event to one line. The order I use matches what Android does on a screen switch: A1 resumed, then A1 paused, A2 resumed, and only then A1 stopped. That ordering is the edge case. The stop of the first screen arrives after the second one is already in front, so a monitor that only looks at the latest event for the package could wrongly treat it as a close.

For setup I reuse allowedApps with the signed-in child's cid. I wait until the monitor reports isRunning, then until getSessionInfo("a.reading") is non-null after the first resume. After the switch there is no event to wait on, so I let about 2.5 seconds pass, which should give the monitor a few ticks, and then assert with assertNotNull that the session is still there. Then I pause and stop A2 and wait until the session is gone. That proves the test isn't passing just because sessions never end.

The file needs imports for assertNotNull and ShadowUsageStatsManager. The test only builds DeviceTaskService besides the activity, so it destroys tasks at the end. The fixed wait is the weakest part, and I keep it short but longer than a couple of monitor polls.